The voice correction manager does not build against the rest of the project. Other code, including VoiceGroupSetup and TranslationTask.kt, reads the singleton as `instance`, but the class only offers `INSTANCE`. The class also calls coroutine and mutex factory helpers in a form Java source probably cannot reach, and it loads the word-frequency cache through a helper name that no longer matches. Voice correction setup needs to compile and behave as it does today.

Today the manager exposes its singleton only as `INSTANCE`, while VoiceGroupSetup and TranslationTask.kt expect `instance`. Renaming `INSTANCE` would break whatever still uses it, so I will add a second static field pointing to the same object. Then both names resolve to one instance and nothing else is created. The shared `scope` is built from `SupervisorKt.SupervisorJob$default(null, 1, null)`, and the engines get their locks from `MutexKt.Mutex$default(false, 1, null)`. Those `$default` entry points are probably synthetic and not meant to be called from Java, so I will call `SupervisorJob(null)` and `Mutex(false)` directly. This gives the same result: a job with no parent, on the IO dispatcher, and a mutex that starts unlocked. The dictionary cache fill calls `AppSetupHelper.getBackgroundWords`, and that method now needs to be called by its word-frequency loader name. The null check on `DictionaryCache.cachedInstance` and the write-back stay as they are.

This is a naming and call-site fix only. The assignments between the engine fields stay as written. A test should check three things. First, that `instance` and `INSTANCE` are the same object. Second, that `scope` runs on the IO dispatcher and that one failing child does not cancel the others. Third, that the mutexes created for `engine.mutex` and `engine2.map` start unlocked. I still need to check for any remaining `$default` calls or old helper names elsewhere in the project.